The activity's timer is exposed as `getAdTimeoutTask`, a name that misdescribes what it does: it drives the download button's determinate progress toward `timeoutMillis` as a playback countdown. Rename it so the name matches that role and readers stop assuming ad-related logic. Start and stop behavior stays unchanged.

Right now `ActivityHolder` reaches into the activity for a timer called `getAdTimeoutTask()`. On start it sets the download button's max progress to `timeoutMillis`, switches the button to determinate mode and starts that task. On stop it stops service playback if a service exists, cancels the task, sets the button idle and refreshes controls. The timer is clearly a countdown that fills the progress button, so the "ad timeout" name misleads. I'm renaming the accessor to `getCountdownTimer()` and keeping the calls to `start()` and `cancel()` the same. Wrapping the old name in an alias would just keep the confusing name around.

Most of the work is in the activity: the field, the getter and every other caller have to move to the new name together, or the build breaks. Any tests or mocks that stub the old getter probably need updating too. Behavior must not change. A test should still check that starting sets the progress maximum and begins the countdown, and that stopping cancels it and sets the button idle.